The generated view-binding classes, such as the routine trigger list item, implement an interface called cw9 and look up child views through hw9.a. Those names say nothing about their purpose. Readers should be able to see that these are view bindings doing child lookups.

Today ListItemRoutineDetailsTriggerBinding implements cw9. In its bind path it fetches deleteTriggerButton and triggerDescription by calling hw9.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with id still naming the missing view. The behaviour is fine. The problem is that cw9 and hw9.a have unclear names, so anyone reading a binding has to look them up. The fix is to use descriptive names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I'm renaming the shared types rather than adding local wrappers, because the same pattern appears in every binding class. Those include ListItemTypePicker, ListItemSceneAccessory, EmptyListView, ListItemThermostat and ListItemThermostatAccessory, and all of them need the same edit. The declarations of cw9 and hw9 in the unnamed package also have to be renamed, and any other callers of them still need a check. This is only a rename. Lookup order, casts, null checks and the missingId break stay the same. A compile of all bindings, plus one bind test that inflates a layout missing an id and checks the reported id, would pin this down.